Extracting dominant colours from a bitmap can hang forever. The clustering loop only stops once every centre is identical to the previous pass, and integer-truncated centres can flip between two states indeed, so it never stops. Separately, saving a bitmap to a file can leave the output stream open when compression fails. Both should finish cleanly.

The k-means routine seeds `centers` from random pixels and then runs `while (true)`, reassigning pixels and averaging each cluster into `newCenters` as ints. The only exit is a pass where every centre equals the previous one exactly. Because the averages are truncated to integers, a pixel on a boundary can bounce between two clusters, and the centres swing between two states, so the loop never ends. I'll switch to a counted loop of at most 100 passes, keep the existing convergence exit inside it, and return `centers` after the loop, since the method now has a path that falls out of it. A tolerance-based check is the other option the code suggests, but a pass cap bounds the work whatever the data, and an exact match still ends early. A test should feed pixels that oscillate and check the call returns k centres.

In `writeBitmapToFile`, the `FileOutputStream` is opened inside a plain try, so if `compress` fails or throws, the stream may leak. I'll move the `File` creation out and open the stream in try-with-resources so it closes on every path. The close-path handling around `written` probably still needs a look.